The comment list adapter refers to its row layout, its view IDs and its badge drawables by raw integer resource values. Nobody reading the code can tell which layout is inflated, which view feeds which holder field, or which badge image is used for the top badge and which for the normal one. The numbers also silently go stale whenever resources are added and the resource table is regenerated. I want every resource reference in this adapter to go through the generated resource class by name. Behaviour stays exactly the same, and the code becomes readable and survives resource changes.

Today getView in CommentAdapter inflates a row from a bare integer, with a null parent. It fills a CommentViewHolder through eight findViewById calls on bare integers and caches the holder in the view's tag. When badgeType is non-zero it picks between two drawable integers, choosing the first one when badgeType equals 1. None of these literals say what they point at. They are also only correct for one particular build of the generated resource table, so any change to the resources can quietly bind the wrong view or break the cast.

The fix is to import the app's R class and swap each literal for its symbolic name. That means the comment_item layout, the ids avatar, title, item_title, time_text, comment_title, reply_icon, comment_delete and comment_images, and the drawables level_icon_top and level_icon_normal. Some names are a little surprising. contentText comes from R.id.title, and the ImageView levelIcon comes from R.id.item_title, an id the coupon adapter also uses, there for a TextView. I keep each mapping to the same value the literal had rather than renaming ids here, because the aim is no change in behaviour. Whether these names fit their views still needs a look at the layout XML.

I am leaving the rest alone: the null parent on inflate, the holder caching, and the raw 0 and 8 passed to setVisibility. Those could become View.VISIBLE and View.GONE, but that is a separate cleanup. The same literal-to-R conversion is being done in the sibling adapters, including the coupon, related-items and option-list adapters, so the whole set moves together. I still need to check that each name I use exists in the resources with the matching type, and that the integer each name resolves to is the one the literal had, so no binding shifts.

A test should inflate a comment row and assert that every holder field is non-null and of the expected view class. It should confirm that badgeType 1 shows the top drawable, any other non-zero value shows the normal one, and 0 hides the icon. Binding a recycled row should reuse the tagged holder.